The toolbar container binding exposes the outer LinearLayout under the name `container`, while the FrameLayout that actually holds content goes by another name. Readers and callers mix up which view is the root and which holds content. Names should match each view's real role.

Today ToolbarContainerBinding keeps a public final LinearLayout named `container`, and the constructor takes the FrameLayout as `contentFrame`. The generated subclass passes bindings[0] as that LinearLayout and bindings[2] as the FrameLayout, then clears the tag on `this.container`. So the word "container" points at the outer root, not at the frame that wraps content. That mismatch is the whole problem, and it matters because the field is public and callers will reach for `container` expecting the content area.

I rename the LinearLayout field and its constructor parameter to `rootLayout`, and call the FrameLayout parameter `container`. The toolbar wiring and the order of constructor arguments stay as they are, so ToolbarContainerBindingImpl only needs its setTag call moved to `rootLayout`. Any other code that reads `binding.container` to get the LinearLayout probably needs the same update; I still need to search for those uses. The FrameLayout parameter is not stored as a field anywhere in this constructor, so no new field appears. A test should check that `rootLayout` is the view at bindings[0] and has a null tag after construction.